The server tests only cover successful answers. Nothing checks how screens behave when the server returns an HTTP error, or that answers which should change nothing really leave the UI alone. Without this, regressions in error handling go unnoticed. The base test class needs shared ways to express these cases.

Today ServerTestCase gives tests a fake server, a `waitFor` that polls a condition with a timeout, and `waitForToast` for a given text. Every scenario assumes the server answers normally. To cover failures, a test must make the server return an error, trigger the action, and wait for the app's reaction. Writing that by hand in every test would repeat the setup and teardown. So I am adding helpers to the base class. One makes the server fail with 500, clears old toasts, runs the action, waits for the connection-error toast text, then sets the server back to normal with `failWith(0)`.

Some screens show no toast on failure and only close their loading dialog. For those I keep the latest dialog from before the action. Then I wait until a different dialog is latest and is no longer showing. This avoids matching a dialog left over from earlier.

For answers that should change nothing, there is no event to wait on. So I let the looper run a short fixed time, reusing `waitFor` with a deadline. The fake server also needs a `failWith` method, which probably has to be added there.

One risk: if the action throws, the server stays in failure mode. Tests should check that it is reset afterwards.